The offers tab on the raffle screen has several half-finished parts. After an offer goes onto the shopping list, "Liste wählen" offers no lists, and picking one does not move the offer. The recall sheet lists every recall, including expired ones and ones for other regions, and tapping a recall does nothing. Login opens the system settings instead of the sign-in page. The snackbar's action also sits behind the bottom bar, where it cannot be tapped. All of these should behave like the rest of the app: the offer ends up on the chosen list, recalls are filtered and open their link, and login really signs the user in.

Today `RaffleViewModel` only changes `currentList` when the user picks a list from the snackbar's "Liste wählen" picker. Nothing ever fills `shoppingListState.lists`, so the picker has nothing to show. Even if it did, the offer that was just added through `offerRepository.addToActiveList` would stay on the active list. The view model also does not remember which offer was added last, so it has nothing to move. I want to inject `ListDao`, collect `observeLists()` in `init` to fill the picker, and keep the last added offer in a private field that is set once the add succeeds. On selection I read the previous `currentList` before overwriting it. I do nothing if there is no remembered offer, if there was no previous list, or if the same list is picked again. Otherwise I delete the item from the old list through `listDao.deleteItems` and put it on the new one through `offerRepository.changeQuantity` with a quantity of 1 and the same "offer" type map that the first add uses.

The recall stream currently maps each document to its title, or its id if the title is missing. It keeps no fields, applies no filter, and `onProductRecallClick` is an empty stub that takes `Any?`. I'd rather deserialize with `toObjects(FirestoreProductRecall::class.java)` than read fields by hand. Before that works, the model's validity and release fields need to be `com.google.firebase.Timestamp`; their current type is an unclear `m_2`. I combine the snapshots with `marketSource.selectedMarket()` so that switching markets filters the list again. A recall stays in the list when `validFrom` is null or earlier than now and `validUntil` is null or later than now. Its region must also fit: no market is selected yet, the recall names no regions, or the market's region is among them. That type change spreads outward. `UiState.productRecalls` becomes `ImmutableList<FirestoreProductRecall>`, and `ProductRecallSheet` takes typed recalls and shows `recall.title` instead of `toString()`.

Clicking a recall should behave like a banner click. I parse `deeplink` and return early when it is empty. A "storeapp" scheme becomes `LinkInternal`, and any other scheme becomes `LinkExternal`.

For login, `createAuthIntent` returns `Intent(Settings.ACTION_SETTINGS)`, which is plainly a placeholder. `onAuthRequestResult` only re-reads `auth.uid` and never exchanges the returned code. I'll build the intent the way the login view model does. I inject `AuthSessionManager` and `AuthRepository`, initialize the session manager with a context, call `ensureConfiguration()`, and ask the repository for the authorization intent. Configuration can fail, so the function becomes suspend and returns null after logging through `CrashLogger`; a crash is worse than a login that does nothing. On the result, I call `handleAuthRequest` and then `dispose` only when `result.data` is non-null, because a cancelled sign-in returns no data. After that the state is read again in a coroutine.

Other call sites have to follow. The screen launches the intent from a coroutine scope and skips null, and it uses one lambda for both `onLoginRequired` and `onBannerLoginClick`. The hand-written view model component gets three more constructor arguments. The snackbar host gets bottom padding equal to the nav bar's inset, so that "Liste wählen" can actually be tapped.

Tests should pin two flows. In the first, the user adds the apples offer, opens "Liste wählen", and picks "Grillparty". The party list's item then exists with the title "Aepfel", and the weekly list's item is gone. In the second, the user opens the recall sheet and taps the hazelnut recall. The started activity is then `ACTION_VIEW` with the recall's external link. Both tests need a tall screen qualifier so that the snackbar and the sheet are fully on screen.